ProtocolError is imported from several packages across the codebase: common, core, errors and entity. This file still uses the protocol.common one. All callers should use the single type in protocol.base, so error handling and callbacks agree on one class and the module builds consistently.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It sits beside imports for live search, invite song and SingerTopHotSongProtocol. Other parts of the project now take the class from com.zaltatro.ktv.android.protocol.base. That includes new types like SongInfoCallback and the KroomListProtocol.Callback interface, whose fail methods take a base ProtocolError. If this file keeps the common import, any ProtocolError it passes or receives is probably a different type from what those callbacks and protocols expect. That mismatch would break compilation or overload resolution.

I only need to swap the import to the base package. I am not aliasing the old class or adding a conversion layer, because every other call site is moving to the same package. The usages in this file probably rely on the same members, but I should check that the base class exposes whatever this file calls on it. The other files still on common, core, errors or entity need the same swap. A clean build of the module is the real test.